The proto config provider still parses its Base64 payloads through a local message type, ProtoMessage2, rather than through the protobuf lite runtime's own base message class. Neighbouring providers, the feedback consent activity and related builders are being moved onto the real protobuf, Flogger, Kotlin and java.util types. This file should follow them so the module builds against one consistent message base and the local type can eventually go away. Behaviour must not change. Each case id must still decode and parse the same payload against the same message type, fresh on every call, with the same error handling.

Today decodeConfig switches on caseId. Each branch decodes a Base64 literal with NO_PADDING | NO_WRAP and parses it with ProtoMessage2.parseFrom against one of three prototypes. Cases 0 to 10 use DisclaimerConfig. Cases 14 to 17 and the default branch use StringListConfig, and one case uses AttributeMap. The result goes into a local named raw, declared as ProtoMessage2, and the method returns it as Object. Nothing is cached, so every call parses again.

The need comes from the surrounding work. ProtoDefaultProvider and DescriptorProvider are switching their parseFrom calls to GeneratedMessageLite. FeedbackConsentActivity uses the registry overload on the same class, and FeedbackMetricsBuilder now calls newBuilderForType. Leaving this provider on ProtoMessage2 would keep it on a second message hierarchy while its peers sit on the protobuf runtime's. That hierarchy's name is unclear and it does not belong in shared code.

I'll make the smallest change that gets there. I import com.google.protobuf.GeneratedMessageLite, retype raw to it, and point every parseFrom call at its static two-argument form, which takes the default instance and the byte array. I could instead make ProtoMessage2 an alias or subclass of the library class and leave the call sites alone. That would keep the unclear type alive and hide which parse method really runs, which goes against what the other files are doing. I'm also not adding a helper to merge the repeated decode-and-parse blocks. That would be a separate change, and the per-case comments about which prototype each payload matches are worth keeping next to their literals.

There are edge cases to check. The library's parseFrom throws InvalidProtocolBufferException, which is checked. Each case catches RuntimeException first, but I still need to confirm that the catch clauses after it cover that checked exception, or the file won't compile. DisclaimerConfig, StringListConfig and AttributeMap probably already extend GeneratedMessageLite, since the parse calls are typed against their DEFAULT_INSTANCE. I should still confirm that, so that assigning the result to raw needs no cast. The return type stays Object, so callers that cast the result to the specific config type are unaffected. The payload literals, the decode flags and the break-per-case structure stay as they are, so nothing falls through from one case into the next.

Beyond this file, the other providers and the feedback activity are already moving in step. Before anyone removes ProtoMessage2 itself, I need to search for its remaining uses in the files not yet converted. Any Provider implementations with similar switch tables probably need the same treatment. If the project's Provider interface is also being swapped for a library functional type, as aorz was for Function0 in ProtoDefaultProvider, that is a separate check.

A test should pin behaviour rather than types. For each case id, decodeConfig should return a non-null message whose runtime class matches the prototype in that branch. The message should round-trip: serialising it and comparing with the decoded Base64 bytes gives a stable check without anyone reading the payload contents. The default branch should return a StringListConfig without error. Two calls with the same caseId should return equal but distinct instances, which confirms that nothing is cached.